The error handler for video social actions implements an interface with an unclear name, y.a.t.c, and posts events through an equally unclear s.b.a.c.b().b(...) chain. Readers cannot tell that it is an RxJava error consumer or that it posts to the event bus. Across the module, these call sites should use the real RxJava Consumer and EventBus APIs so the code is readable and builds against the real libraries.

ErrorHandlerConsumer has two kinds, picked by `kind`. Kind 0 casts the value to a Throwable and sets the model's social pending flag to true. Kind 1 does the same but sets the flag to false. Both then post a VideoApiHolder wrapping the VideoModel. An ApiException with a non-empty message shows a toast, and other errors stay silent. The class implements y.a.t.c and overrides `a(Object)`. The posting call is s.b.a.c.b().b(event), which reads like EventBus.getDefault().post(event). Neither name says what it is. Sibling consumers such as FavoriteFailureConsumer, FavoriteSuccessConsumer and NoOpConsumer use the same pattern, so I want to change them all the same way.

I'll make the class implement io.reactivex.functions.Consumer, rename the method to `accept`, and replace each post chain with EventBus.getDefault().post(...). I'll keep the raw Consumer type rather than add generics, because the generic T is unused and callers probably subscribe with these instances as they are. I could bind the old names to the real types instead, but that keeps the unclear names in the code, so I prefer the direct references. The behaviour must not change: the same pending value for each kind, the same event, and the same toast condition. A test should check that kind 0 sets pending to true, kind 1 sets it to false, each posts one VideoApiHolder to the default bus, and a toast appears only for an ApiException with a non-empty message. Subscribe call sites still need a check that they now compile against the real Consumer.